The Robolectric screen tests for the study tab each log in and start the app through the course-screen helpers. They pass a made-up per-test account tag ("study-1", "study-2") and tap views by id through the same helpers. Meanwhile the shared test phone already offers its own sign-in, main-screen start and view tapping, and other test classes are moving to it. The study-tab tests should use the phone's own flow as well, as an ordinary signed-in learner. That keeps them consistent with the rest of the suite and leaves less duplicated helper code to keep working.

Today both tests in this class begin with CourseScreens.login(phone, tag). They get back the user JSONObject, seed browseRecords or purchases on it, and then call CourseScreens.start(phone, true) to bring up the main screen as a logged-in user. Tabs and buttons such as rb_study, study_rb_record, study_clearrecord and study_addcourse are tapped with CourseScreens.tap(phone, id, ms). The Phone class can already do all of this itself. It has signIn with a role name that returns the user object, startMain, and tap on a view with a run time. The neighbouring praise, collection and course-detail tests are switching to those calls, so this class should follow.

For each test I sign in as "学员" and keep the returned JSONObject, so seeding the browse record and the purchase works as before. I replace start(phone, true) with phone.startMain(), and each id tap with phone.tap(phone.view(id), ms), keeping the same wait times. I leave CourseScreens.tap by visible text and CourseScreens.texts as they are, because those lookups by label still come from the course helper. The per-test tags like "study-1" go away. I need to check that signIn("学员") gives each test a fresh user, so records or purchases from one test do not leak into the next. If it does not, the record ordering check or the "does not hold yet" check could break.

The assertions stay as they are. The opened course must still sort ahead of the older "日常美妆技巧" visit. "最近一周" must still clear only this week's visit. The add-course screen must still offer "零基础英语口语" and not "商务英语进阶". If they pass unchanged, the switch to the phone's own sign-in did not change what the study screens show.